The invite screen's "save image to gallery" action builds its success and failure messages by hand with Toast in four separate places. The rest of the screen probably shows messages through a shared helper. These messages should use that same mechanism, so the save feedback looks and behaves like other feedback in the app and stays easy to maintain.

The save routine runs on a worker thread. It inserts a new entry into MediaStore, then checks whether the returned uri's string is empty; if so, it reports "保存失败！". Otherwise it opens an output stream and compresses the bitmap as JPEG at quality 90, reporting "保存成功！" or "保存失败！" depending on what compress returns. Any exception is printed and also reports "保存失败！". Each of those four reports is posted with runOnUiThread and builds a Toast by hand from getContext() with LENGTH_SHORT. That is repetitive, and it bypasses the toast helper that the activity probably inherits from its base class.

I'll swap each hand-built Toast for toast(message) with the same text, and keep the runOnUiThread wrapper because the work still happens off the main thread. I could add a small private method in this activity instead, but reusing the shared helper keeps one place that controls how messages look. Before relying on it, I need to check the helper's duration and context handling. If it doesn't show a short toast, the behaviour changes slightly. Once the calls are gone, the Toast import may be unused in this file, so that needs a look too. A test should confirm that a successful save shows the success text and that each failure path shows the failure text, all on the UI thread.